Three problems on the measure screen need fixing. On a phone set to a comma-decimal language such as German, a glucose reading in mmol/L does not appear. If the screen resumes more than once, or is recreated while a scan is running, the earlier scan keeps going and acts after the screen it belonged to is gone. Only the latest resume should lead to a connection, and a closed screen should not later show a dialog. Readings must display correctly in every locale, and the back button must still close the screen.

In MainActivity the mmol branch divides the mg/dL value by 18.0, formats it with a DecimalFormat of "##.0", and feeds the result to Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "5,6", which parseDouble rejects, so no value reaches the screen. Pinning the format to Locale.US symbols keeps the existing round-trip working everywhere. I'd rather do that than rewrite the display path. In MeasureTest I switch the default to GERMANY inside a try/finally so other tests are unaffected. I set the unit to GLUCOSE_MMOL and send a reading of 100, then expect "5.6" in R.id.value.

The scan's CountDownTimer is a local created on every start, so each resume adds another timer and none is ever cancelled. Whatever onFinish does then runs for stale scans, probably including after the activity is destroyed. I'm making the timer a field, cancelling the old one before starting a new one, and cancelling it in onDestroy. I'm also adding stopLoad next to stopLeScan when Bluetooth is off. The test resumes once, waits 1000, and resumes again before the meter advertises. After 5000 it should see exactly one GATT connection to METER. Then it resumes again, advertises two meters, recreates the activity, and waits 5000. ShadowAlertDialog.getLatestAlertDialog should then be null, meaning the destroyed screen's timer did nothing visible.

The other files change alongside this. ScanListActivity lists late finds and saves rows that are off screen, and PairingTest covers that. In the existing settings-links test I add a final click on R.id.back and assert main.isFinishing(), so the back control still closes the measure screen.